The task module's unstudied-courses list and unexpired-study-plans list cannot load their data through the module's API service the way other task screens do. Those two models still use the old RxJava Observable while the service works with RxJava 3. The wanted outcome is that both lists load from the server's course/listUnstudiedCourseInfos.do and course/listUnexpiredStudyPlans.do endpoints, and that they fit the same RxJava 3 pipeline as the other task calls.

TaskApiService already declares the task endpoints, such as getMinaFaceProjectList, as Retrofit POST methods that return io.reactivex.rxjava3.core.Observable wrapped in BaseResponse. It has no declarations for the two course endpoints. IssuedCoursesModel and UnexpiredStudyPlansModel still import io.reactivex.Observable, so they cannot take Observables from this service. The presenter code also relies on rxjava3 helpers like await4ObservableSubscribe. I'll declare the two calls in TaskApiService rather than adding another service, so RetrofitManager keeps serving one interface per module. Unlike the other methods, their bodies are Map<String, Any>, because these requests probably carry paging values from PageBean that aren't strings.

The two models then need to switch to the rxjava3 Observable import. I still need to check whether IssuedCoursesListBean resolves in the service file, since only UnexpiredStudyListBean gets a new import. Any scheduler transformer from SchedulerUtils that they use must also accept rxjava3 types. A test should pin down that each method posts to its exact path, sends the map as the body, and parses into the right bean inside BaseResponse.